GestureListener's second constructor declares its extra parameter as GestureListenerHelper. That parameter exists only to keep the signature apart from the private constructor. It should use the project's shared empty placeholder type, so the class builds against the types the project actually uses.

Today the two-argument GestureListener constructor takes an OnSwipeTouchListener and a GestureListenerHelper. It logs an error and throws a RuntimeException before any field is set. The javadoc says the second parameter exists only to give this constructor a signature distinct from the private one. So the parameter's type carries no meaning beyond that. I am pointing it at EmptyHolder rather than keeping a dedicated helper type. I am not using Object, because a null argument could then match more than one constructor, depending on the private constructor's parameters.

The body, the log call and the exception text stay the same. I still need to check every call site of this constructor and any remaining references to GestureListenerHelper, and confirm EmptyHolder exists and is reachable from here. A test should pin down two things. Calling the constructor still throws a RuntimeException with the same message, and overload resolution with a null second argument still picks the intended constructor.